Three problems in the Home activity. A broadcast receiver stays registered after the activity is destroyed. The cover editor is opened with a picture location that may not match the file just confirmed to exist. The announcement feed is fetched over plain http and should use https.

Home registers mSliderReceiver somewhere, probably in onCreate, but onDestroy calls super.onDestroy(), unbinds drawables and nulls the gallery covers without unregistering it. The receiver leaks and can fire into a dead activity. I still need to confirm where it is registered. If that happens in onResume, the pairing belongs in onPause. If registration is conditional, unregisterReceiver throws IllegalArgumentException and needs a guard. Matching it in onDestroy assumes a single unconditional registration.

When starting EditCover, the code checks chkFile.exists() but passes _curShotPicPath as the intent data. That field can differ from the file that was checked, or be stale. Building the Uri from chkFile ties the launch to the verified file. I should check how EditCover reads getData and whether it expects a file:// Uri.

The announcement request only needs its scheme changed to https. I should confirm the loader follows https without extra setup.

Tests should pin down three things: no leaked-receiver warning after the activity is destroyed, EditCover receiving the checked file's Uri, and the feed still loading.